The download callback parameters are confusingly named, and the names disagree between the callback interface and the activity that implements it. The interface calls them source, URL, id, result and size, while the activity uses obj, msg and totalLength. In practice they carry the photo frame, a progress percentage or saved file path, a completion value where -1 means "not finished", which grid the frame is in, and its index in that list. Anyone reading or changing the download flow has to guess what each argument means. The names and docs should say what the values are, with no change in behaviour.

Today `onChanged(Object obj, String msg, int position)` casts `obj` to `PhotoFrame`. It picks the left grid when `position` is 1 and the right one otherwise, then writes "下载进度: " + msg + "%" into the tagged TextView. So `msg` is really a percentage. `onCompleted(Object obj, String msg, int totalLength, int position, int location)` uses `msg` as the local path for `setLocalPath`, and the literal "false" in it means the image was not saved. It treats `totalLength != -1` as the signal to show the toast, bump the download count at `location` and mark the text "已下载". None of this fits the parameter names. The interface is worse: in `OnDownloadData` the second argument is called `url`, and the last three are `id`, `result` and `size`.

The cause is plain naming drift. The interface and the implementation were never kept in step, and neither describes the values. I'll rename the parameters on both sides so they read `frame`, `percent`/`filePath`, `progress`, `position` and `location`. I'll also rewrite the interface doc to say that position names the list, 1 for left and 2 for right. One option is to leave the interface alone and only comment the activity. But the interface is what any other implementer or caller reads, so that is where the names matter most. Java parameter names don't affect call sites, so this stays a pure rename with no signature change. I'll also update the javadoc `@param` tags and the inline comment that refers to `msg` "false", so it says `filePath`.

Edge cases are about keeping behaviour exactly the same. The -1 check must stay `!= -1` in all three places: the left branch, the right branch and the final block. The "false" string comparison and the `DataSet.getIsFrameSaved` guard must stay as they are. The `position == 1` else-branch is still a catch-all for the right list. `filePath.equals("false")` still throws if a caller ever passes null, and the rename doesn't change that. I should still check that whatever invokes these callbacks passes its arguments in the order the new names describe. If the downloader actually passes something else in the third slot, calling it `progress` would mislead in a new way.

Nothing else needs to change for compilation. A test should pin down behaviour. Calling `onCompleted` with progress -1 must not toast or change counts. A path of "false" must not add the frame to `photoFramesDesigner`. A normal completion must add it at index 0 exactly once. `onChanged` must render the percentage text in the grid chosen by `position`.